Connect_InfStore tracks and reports the Bluetooth port status using bare integers such as 195, 196 and 197. This duplicates the meaning of port action codes defined elsewhere and hides what each case means. The status mapping should read in terms of the named port actions so it stays in sync.

Right now Connect_InfStore starts PA_Ststus at 197 and maps it to a label in a switch. 195 gives "Connecting", 196 gives "Connected", and 192, 193, 197 and 199 give "Unconnected". These are the same codes the port controller in com.dralelix reports, and OE_Command_IO's Port_Action_Return switches on the same literals. If the codes ever shift, both places break silently. I'll reference the PA_Action constants instead: pa_PortConnecting, pa_PortOpened, pa_Connect_Failed, pa_Connect_TimeOut, pa_PortClosed and pa_RequestEnBluetooth. The initial value becomes pa_PortClosed.

Case labels need compile-time constants, so PA_Action's fields must be static final ints. That is probably already true, since OE_Command_IO uses them in a switch too. I keep the set of cases exactly as it is. 194, pa_PortReconnectWaiting, still falls through with no label, so behaviour doesn't change. A test should check that each action code still yields the same label string, and that the default status reads "Unconnected".